Several click listeners and dialogs in the app wrap their context in an explicit `(Context)` cast before calling `NetworkUtils.isNetworkAvailable` and `AlertDialogs.showAlertForContext`. The casts add clutter and need an import used only for them. Remove the casts and the unused imports, with no change in behaviour.

In `RechargeUnionpaySubmitListener`, the offline check passes `(Context)activity.context` to `NetworkUtils.isNetworkAvailable`, and again to `AlertDialogs.showAlertForContext`. The code already calls `getResources()` directly on `activity.context`, so that field is probably already a `Context` or a subtype, and the cast is redundant. The same pattern repeats across many listeners and dialogs: `FukaAllocationDialog`, `RechargeGuaGuaSubmitListener`, `CheckNetworkListener`, `ChangeCardClickListener`, address swipe and delete listeners, `RechargeSubmitClickListener`, `OrderDateClickListener`, and others.

I drop the cast at each call site. Where the cast was the only reason for `android.content.Context` to be imported, I remove the import too. I still need to confirm that each field, such as `context13` and `ConfirmOrderActivity.appContext`, is declared with a `Context`-compatible type. If one is not, dropping its cast would fail to compile. The control flow stays the same: the same strings are shown in the alert and the same early return happens when offline. A successful build is the main check. An existing offline-path test, if any, should still show the `net_no` alert.